Two problems in the traveller form. First, when the server's reply to a passenger deletion cannot be parsed, the user sees nothing: the passenger stays and there is no explanation. The user should get the same "could not delete passenger" message shown when the server refuses the deletion. Second, the first and last name fields do not behave as ordinary text fields. They should be text fields that capitalise sentences, so names can be typed normally.

In the deletion callback, the reply is parsed as a JSONObject, and the first boolean of "deleted_passengers" decides the outcome. If it is true, removePassenger runs. If it is false, a short toast shows R.string.could_not_delete_passenger. Any exception, such as malformed JSON, a missing array or an empty array, goes to a catch block that only calls printStackTrace. The form stays as it is and the user gets no feedback. I'll make the catch block show the same toast through ((BaseActivity)context).showShortToast. A bad reply then looks the same to the user as an explicit refusal. That matches how the other failure paths are being given a user-facing message. I'll also update the comment so it no longer says the reply is only printed. A test should send an unparseable reply and an empty "deleted_passengers" array, and check that the toast appears and the passenger stays.

The name fields call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no input class, so the field does not ask the keyboard for text input, and the capitalisation flag probably has no effect without a class. The fix is to combine it with TYPE_CLASS_TEXT in both initFirstNameField and initLastNameField, and to fix the doc comment to match. A test could check that each field's input type includes both the text class and the capitalise-sentences flag.